After an organizer creates an event and saves it a second time with a new place, the edit isn't checked end to end, and the nearby-events lookup used for GPS sign-in isn't confirmed to return that event with the updated place. Saving an existing event should report "修改成功！". A nearby search at the event's location should then list the event under its id with the new place, so that members near the venue can find it and sign in.

The EventInfoActivity test creates an event, sees "添加成功！", and follows the GPS sign-in button to LocationOverlayDemo. It never edits the event afterwards, and it never asks the around-me service what lies near the location. Two defects in EventApi probably hide behind that gap. UpdateEventInfo parses the actId from the reply and then throws it away, returning the raw strJson instead. getEventInfoModel fills organId from the "actId" field. So a save that depends on the update result can misreport itself, and organization ids read back wrong. I am fixing both in EventApi. UpdateEventInfo will return the actId, "0" when it is empty, or the timeout text when parsing fails. getEventInfoModel will read "organId". EventApiTest gains a multi-id organId round trip to pin the second fix.

In the activity test I want a fixed GPS position before the screen starts, so the nearby query has a known point. LocationOverlayDemoTest.fix(121.9, 29.9) probably provides that. After the first save I change edt_EventAddress to "礼堂", press btn_Save, and expect "修改成功！". That distinguishes the update path from the add path.

Next, after the GPS button reports "此活动已开启签到！", I call GPSAroundPPiminfoApi.AroundPPiminfo("4", "121.9", "29.9") and check two things in its first entry: the actId matches the one LocationOverlayDemo holds, and the place is "礼堂". That proves the edit reached the backend and is what nearby users see. Relying on get(0) assumes this event is the nearest or the only one at that point. The fixture data needs a look to confirm that.